The static fields in ObjectRegistry have names that don't match what they hold. For example, the TouchManager is stored in `fileSystem`, the LayerManager in `fontSystem`, and the GameLoop in `gameEngine`. Anyone reading MainActivity or the game loop gets misled about which subsystem is being touched. The registry and every caller should use names that describe the objects they reference.

Right now MainActivity stores a GameLoadingScreen into `ObjectRegistry.gameEngine`, which is typed as GameLoop. It forwards touch events through `ObjectRegistry.fileSystem`, which actually holds a TouchManager. On back it peeks the top layer from `ObjectRegistry.fontSystem`, which is a LayerManager. The behaviour is correct, but each name points at the wrong subsystem. The same mismatch runs through the rest of the registry: a Camera sits in `assetLoader` and a ScreenInfo in `textureManager`. That makes code like the back-key handling read as nonsense. The fix is a straight rename to `gameLoop`, `touchManager` and `layerManager` here, plus matching names for the other fields. I'm not adding alias fields or accessors, because keeping both names would leave the confusing ones around.

Because these are public static fields, every reference across the project has to move at once: EngineBootstrap, GameLoop, and probably other files I still need to check. If any reference is missed, the build fails, so there is no silent partial state. The null check on the layer manager before `peek()` stays as it is. A test only needs to confirm that everything compiles and that touch dispatch and back-key layer closing still behave as before.